Search results in the event search list can show up for an outdated query: an older, slower search can finish after a newer one and replace its results. The searches also seem to run off the background thread. After the view is detached and reattached, search stops working altogether. Only the latest query's results should appear, the searches should run on the background thread, and search should work again after reattaching.

Today the presenter debounces the stream of query flowables by 200 ms and then uses flatMap to run each one through searchUseCase. flatMap keeps every inner search subscribed at once, so results from an earlier query can arrive after a later one and get published last. subscribeOn(Schedulers.io()) sits on the outer chain. That outer source is a Flowable.create fed from this presenter, so the inner search work probably ends up on whatever thread the emitter calls onNext from, likely the main thread. Moving subscribeOn inside the lambda onto each inner toFlowable(), and changing flatMap to switchMap, means each new query cancels the previous search and each search subscribes on io.

detachView calls dispose() on disposables2. A disposed CompositeDisposable disposes anything added to it later on the spot, so the subscription made on the next attach would die at once. clear() drops the current subscriptions and leaves the container usable. A test should push two queries where the first resolves later and check that only the second's results reach publishResults. It should also check that search still publishes after a detach and reattach.